In SwitchLambda, case 19 stores the array read from SemanticsPropertiesKt.a in a local typed as DelegatedProperty[]. That type does not match the array's real element type. The local should use the real Kotlin reflection property type, so the declaration is accurate and compiles against the declaring class.

In case 19, SwitchLambda casts originalArg to SemanticsPropertyReceiver and context to String. It then reads SemanticsPropertiesKt.a into a local, then calls withStyle.a with SemanticsProperties.a and the value of EffectAndListStatics.e0(text), and returns unit. The local array is never used after that. Its only purpose is to force a load of the static, probably so the class initializes. The trouble is its declared type, DelegatedProperty[]. The static is an array of Kotlin property references, so the local should be kotlin.reflect.KProperty[]. I still need to check the field's declared type in SemanticsPropertiesKt to confirm this.

I keep the read and the local instead of deleting them. Dropping the read could change when SemanticsPropertiesKt gets initialized. To make the retyping work I import kotlin.reflect.KProperty, and I look through the other cases in the file for the same wrong array type. Nothing else in the case depends on the local, so behaviour stays the same. A test should confirm that case 19 still sets the property on the receiver from the given text and returns unit.